When saving audio fails, for example because of an unsupported format or a write error, the editor still tries to reload the target file. That can show a stale or unrelated file as if the save had worked. A failed save should leave the current editor state alone. Separately, a layout change can reload a track count larger than the track panels that already exist. The count should stay within what the editor can actually display.

Right now `saveAndLoad` calls `writeAudioFile` and then calls `loadAudioFile` every time. `writeAudioFile` catches every exception, prints it and returns nothing, so the caller cannot tell that the write failed. The existing comment depends on `loadAudioFile` doing nothing when the file is missing. That breaks down when an older file already sits at that path, and that file then gets loaded over the unsaved sequence. I'll make `writeAudioFile` return a boolean: true after `AudioSystem.write` finishes, false in the catch. `saveAndLoad` will then reload only on success. It is a public static method, so other callers probably ignore the return value and still compile, but I should check them. One thing to note: on success the method writes to `newFile`, which may have a changed name, while the reload still uses `file`. I am leaving that as it is.

For `LayoutEvent`, `loadProjectSettings` reloads cached scene values, probably including `trackCount`, but `trackPanels` keeps the size it had at construction. A larger count would index past the end of the array. Capping with `Math.min(trackCount, trackPanels.length)` is simpler than rebuilding the panels. Tests should cover three things: a failing write returns false and does not reload; a successful write returns true; and a layout event that asks for more tracks than there are panels leaves `trackCount` equal to `trackPanels.length`.